Opening the Casio calculator settings page crashes. The setting for the number of digits after the floating point in base-n mode tries to build its example binary number from an empty value that cannot be parsed, and the exception takes the whole screen down. The page should open normally and the setting should stay usable even though no example number can be shown.

Right now the block for the base-n digits preference constructs a NumberToken from an empty string, attaches a change listener that captures it, and sets the summary from its binary formatting. The example number is blank, and building a token from a blank string probably fails to parse and throws. Nothing catches that exception before the rest of the setup, so hideCasioPreferences is never reached and the fragment fails. The listener's own try/catch only covers later changes, not construction.

I'll wrap the whole setup, from construction through listener registration and the initial summary, in one try/catch that logs through AppLog.debugErrorFor with TAG, the same way the listener does. Guarding only the constructor won't work because the listener and the summary both use fill, so they would have to move or be duplicated. I can't substitute a made-up example value because the real one isn't known. If construction throws, no listener is attached and the summary keeps its default. The preference still stores its value, but EngineSettings.digitGroup isn't updated from this screen in that case, so that path still needs a look. A test should open the page with the blank example and check that it doesn't crash, that hideCasioPreferences still runs, and that the preference keeps a changed value.